The key-value repository's read methods have grown inconsistent names: getStringWithDefault, getStringOrDefault and getBooleanOrDefault all do much the same thing. Callers should use one plain, uniform naming for string and boolean reads. Stored-value behaviour, including empty strings counting as absent, must not change.

Here, DeviceSyncManager reads USER_ID for the device attributes and NAUTILUS_DEVICE_ID through getStringWithDefault. It relies on getting a non-null string back, because the device id is passed through takeIf { it.isNotEmpty() } so that an empty stored id makes the device be looked up or registered again. Other callers lean on the same contract. They call isEmpty or isNotEmpty directly on USER_ID, EMAIL, REFRESH_TOKEN and STOREFRONT_COUNTRY_CODE. The renamed getString, in both its plain and context-taking forms, has to keep returning a non-null string, probably empty when the key is missing. getBoolean has to keep honouring the explicit default it is given.

I could keep the old names as deprecated aliases. I'd rather rename every caller now so the two spellings don't drift apart. That touches many call sites, including the LaunchDarkly context provider. There the unclearly named k0 logger import can become SentryLogcatAdapter while I'm at it. Tests should pin two things. A missing key must come back as an empty string, and an empty device id must still trigger lookup or registration. A missing HAS_SEEN_YEAR_IN_REVIEW_SHEET_2025 flag should still read as false.